Clean up the redundant casts that clutter the fragments and listeners. One example is casting list elements back to a type the list already holds. These casts add noise, hide the real types, and leave imports that only exist for the casts. Behaviour must stay the same.

In BestBowlerItemClickListener, onItemClick casts `this.fragment.teams.get(i)` to TeamDetails before calling getTeamId(). The cast is probably left over from when `teams` was a raw list. If the field is declared with a generic element type, the cast does nothing. I still need to check that `teams` is declared as a list of TeamDetails or a compatible type. If it is, I drop the cast and then drop the TeamDetails import, which is only there for that cast. The rest of the handler stays as it is: it cancels the "Player Statics" requests and calls loadStatistics().

The same kind of cleanup applies elsewhere. `addToBackStack((String) null)` becomes a plain `null`. The doubled `(int) (int)` in PlayerListDialogFragment is reduced to one cast. The TournamentMatch and Player casts on typed lists go, along with the Player import that becomes unused. I also rename the `fragment2` constructor parameter to `fragment`. None of this changes runtime behaviour, so there is no new test to write. A compile check, plus a quick manual tap through the team picker, will confirm nothing broke.